The repeat-days dialog in the reminder screen shows the stored days as checked, but pressing OK saves a set built from all seven days on plus the user's toggles. Days that were stored as off come back on. OK should save exactly what the dialog shows.

Right now `pickRepeatDays` fills a local `checked` array from `AppUtils.parseDayFlags` on the stored repeats string, so the dialog looks correct. What OK saves, though, is the `repeatDays` field, and that field starts with all seven days on and is never loaded from storage. The listener flips entries in `repeatDays` by `which`, so any day the user doesn't touch keeps its all-on default rather than its stored value. I'll assign the parsed result to both `checked` and `repeatDays`, so they are one array and the field is reloaded from storage each time the dialog opens. I'll update the field's comment to match. I prefer this to copying values, since it keeps the displayed state and the saved state from drifting apart.

One case to watch: if the user toggles days and then cancels, the field stays modified until the next open. I think that's harmless as long as nothing else reads `repeatDays` between dialogs, but I still need to check that. A test should store a partial set of days, open the dialog, and press OK. With no toggles the stored value must come back unchanged, and with one toggle only that single day should differ.